On the maintenance change list, pulling to refresh can leave the screen in a wrong state: a late response may append to or replace the list incorrectly, and scrolling to load more pages can stop working after a refresh. Refresh and paging should always behave predictably.

The refresh handler sets isRefresh to true, resets pageIndex to 0 and calls checkMaintenanceChangeList. The callback for the async request reads the isRefresh field when the response arrives, not when the request was sent. If a load-more or another refresh changes the field in between, the rows replace the list when they should append, or the other way round. I plan to copy isRefresh into a final local just before getAsyn and have the callback branch on that. I prefer this to guarding the field, because each request then carries its own mode. Null rows still only update the empty hint.

The refresh also leaves oldTotalItemCount untouched. That value is probably what the scroll listener compares against to avoid firing the same load-more twice. After a refresh the item count can match the old value again, so paging stalls. Resetting it to -1 with pageIndex should fix this, though the listener still needs a look to confirm. A test should check that a slow refresh response replaces the list even after isRefresh changes, and that load-more fires again after a refresh.